The image folder adapter refers to Glide and RecyclerView through short, unclear names such as c_2, RecyclerView.a and RecyclerView.u, with chained calls like .a(...).a(...). Readers cannot tell what the code does, and it is hard to match against library documentation. It should use the libraries' normal public names, with no change in behaviour, as should the related adapters.

Right now ImageFolderAdapter imports com.bumptech.glide.c_2 and extends RecyclerView.a. Its ViewHolder extends RecyclerView.u. It loads each folder's cover by calling c_2.b(context), then .a(File), then .a(viewHolder.firstImage). From the way they are used, these names probably stand for Glide.with, load and into, and for RecyclerView.Adapter and RecyclerView.ViewHolder. But nothing in the names says so, and that is the whole problem. I could add a local wrapper or helper to hide the unclear calls. I would rather use the library's own public names directly. That matches how the other adapters are being updated, and it keeps the code easy to check against the documentation.

Binding must not change. The cover is still the first image of folder.getList(). The name and the image count still fill their TextViews, and isSelected is visible only when checkedIndex equals position. The comment already states that every folder needs at least one image, because get(0) runs without a guard. I leave that as it is. The same renaming goes through ProblemPictureAdapter, CatalogAdapter and LinkGoodsAdapter, which bring in RequestOptions, DiskCacheStrategy and GridLayoutManager.SpanSizeLookup. Other files using the same names still need a look. A test should confirm that binding a folder loads its first image's path into firstImage, sets the count text, and shows the check mark only for the selected position.